Many activity tests call a "let things run" step between UI actions, but that step only drains the main looper once and returns at once. HTTP requests that a screen sent are often still running at that point. Their answers can arrive in the middle of the next action. Because the app's API objects hand every answer to whichever listener was set last, a late answer can reach the wrong handler, and the tests then pass or fail by timing. The pause between steps should wait until the screen's own requests have answered, so each next step starts from a quiet state.

Right now the tests pause with `waitFor(() -> true)`. `waitFor` runs the main looper until its condition holds or its ten-second deadline passes. With a condition that is always true, it stops after the first check. So it drains whatever is already posted to the main looper, but it does not wait for anything on OkHttp's threads. In this class that pause sits between filling the publish form and opening the date pickers, before each tap of `btn_publish_service`, after the item click in staff select mode, and around the store edit's album and submit steps. The same pattern appears in many other test classes.

The cause is that HTTP answers come back on other threads. The app's API objects keep a single listener and give every answer to the one set last. If a screen's start-up request is still running when the test taps a button that sets a new listener, the old answer can land on the new listener. The result then depends on timing, which is what makes these tests flaky.

I want one shared helper in `AppTestBase`, called `settle()`. It reads the `Dispatcher` from `OkHttpUtils`' client. Inside `waitFor` it idles the main looper and returns true only when `runningCallsCount()` plus `queuedCallsCount()` is zero. It reuses `waitFor`, so it gets the same deadline and looper handling. Idling inside the condition lets answers that have arrived be delivered before the next check. I could instead write a specific condition at each call site, but most of these pauses have nothing specific to wait for. They only need "no request under way", so one helper is clearer than many ad-hoc conditions.

Edge cases. A delivered answer may start a follow-up request. That is covered because the condition is checked again after each idle. A call that never finishes, such as some long poll, would hold `settle()` until the deadline. What `waitFor` does when it times out still needs a look. The comment in the store-register test ties that pause to the binder's click debounce. Waiting for calls may also give the debounce its time, but that is not guaranteed, so where a test already resets `ActivityNavigator.lastClickTime` I keep the reset. Every call site of the old pause, in this class and in the other test classes, switches to `settle()`. The asserted toasts, such as `txt_add_ser_price_error` and "请选择公开相册", and the final `isFinishing` waits should then hold every time, not only when the timing happens to suit them.